When the evidence screen's activity is re-created, for example when the phone is rotated, its evidence pages come back without their query parameters, so the list on the selected tab does not reload its items. After a rotation, each evidence tab should restore itself and show the same rows it showed before.

Today EvidenceFragment only has a constructor that takes a Map of params and stores it in a field. When the framework re-creates a fragment after a configuration change, it goes through a public no-arg constructor and restores only the arguments Bundle. That means params is lost. The fragment also has no no-arg constructor at all, so re-creating it is probably failing or misbehaving. The usual fix is to add an explicit public empty constructor, have the map constructor put params into the arguments Bundle as a Serializable, and read them back in onCreate. I'd rather not add a static factory, because callers already use the map constructor.

The cast to Serializable assumes callers pass a serializable Map such as HashMap, and the call sites still need a look to confirm that. onCreate also assumes the arguments are always set, which holds when the map constructor sets them or the framework restores them, but the no-arg constructor sets none. A test should open the evidence tab and select a page, re-create the activity, select the page again, and wait for a known row such as "合同扫描" to appear.